The shared dialog base class has been reworked, and StreamingTestFragment still uses its old API, so it no longer compiles. Several things were renamed: the builder's layout, width and height setters, the call that hands the builder to the fragment, the view-inflation hook, and the title view. The streaming test dialog should build again and look and behave as it did before.

Right now StreamingTestFragment.newInstance creates a BaseFragment.Builder and calls setLayoutId, setWidthDimen and setHeightDimen with the streaming test layout and the dialog width and small-height dimens. It then passes the builder to the fragment with applyBuilder. The fragment overrides setupView(View), which binds the views, wires up the buttons, sets the title on titleBar and starts transcoder discovery. The base class now exposes these under other names: setLayoutResId, setWidthResId, setHeightResId, setBuilder, an onViewInflated(View) hook, and a dialogFrame field for the title. So every one of those call sites has to follow the rename.

This is a mechanical rename. I keep the same resource IDs, the same order of operations and the same listener assignment, and I leave the body of the inflation hook as it is apart from titleBar becoming dialogFrame. I probably want to check that dialogFrame.setTitle accepts a String the way titleBar.setTitle did. I also need to confirm that onViewInflated runs at the same point in the lifecycle as setupView did, so that getActivity() is not null there. Other subclasses of BaseFragment probably need the same edits, so a project-wide search for the old method names is worth doing. A test should open the streaming test dialog and check that it inflates at the expected size, shows the streaming test title, and still starts discovery.